The callback that records a file's new state still depends on unclear helpers for two things. It returns its boolean result through an opaque helper, acgm.aH, where the standard Guava way of returning an already-completed future is expected. It also builds the ackl log entry through builder methods and a logger type that the rest of the code no longer uses. Bring this callback in line with the renamed logger type and the current builder interface. The behaviour must stay exactly the same: the same fields, the same presence bits, the same null checks and the same true/false results.

Today the callback first checks the boolean it receives. If it is false, it logs an error, records file event 15 through FileGroupManager.logFileEvent, and returns a completed future of false. Otherwise it builds an ackl entry field by field. Each step calls copyOnWrite on the builder, reads the builder's instance field, writes one value and ORs in that value's presence bit. The entry is then passed to the manager's event logger and the callback returns a completed future of true. Both completed futures come from acgm.aH, whose name tells a reader nothing.

The need is mostly alignment. Elsewhere the logger type is now EventLogger instead of FileEventLogger. The builder is now obtained with toBuilder and exposes copyOnWriteNow and an instance() accessor instead of createBuilder, copyOnWrite and a public instance field. Since those other files change together with this one, this callback has to follow them or it will not compile. For the return values I'll use Futures.immediateFuture from Guava. The file already imports ListenableFuture, so this is the plainest way to say "already done with this value", and it takes away a dependency on a helper nobody can read. Keeping a local wrapper around acgm.aH would only hide the same thing again.

The main risk is the coupling the comment describes: each field must be paired with its own bit (1, 2, 4, 128, 256, 8, 16, 32), and each write must come after a copy-on-write call. I will change only the method names and leave the order of calls, the bit values and the field assignments exactly as they are. The getClass() calls on groupName, variant and fileId stay where they are, so a null still throws before it is stored. Field g is still always true, and the casts to ackl on instance() and build() stay. I should confirm that copyOnWriteNow really copies before each edit, the way copyOnWrite did, and that instance() returns the current message rather than a snapshot. If it returned a copy, every write would be lost without any error.

Apart from this file, FileGroupManager.logFileEvent probably now takes an EventLogger, and the cast on the failure path has to match it. The import for Futures is the only new import here.

A test should cover both paths. On false input, it should check that the future resolves to false, that event 15 is logged, and that log is never called with an entry. On true input, it should capture the ackl passed to log and check every field and the b bitmask: state, group name, version, revision, variant, file id, g set to true and the timestamp. A null group name, variant or file id should still throw.